The SecureStore and LockState methods have misleading names. A method called isUnlocked actually reports whether the store exists, isEmpty reports whether it is unlocked, and lock-level and recovery-mode names hide PBE iterations and the stored version. Callers such as the user-data check read wrong. The names should say what each method does, so that conditions are readable and correct.

Today checkUserData zips store::isUnlocked and biometricStore::isUnlocked. It completes only when both are true and otherwise fails with NoUserDataFoundException. In SecureStoreImpl and LockStateImpl, isUnlocked returns storage.exists(...), and the method called isEmpty returns storage.isUnlocked(). So the check really asks whether both stores exist. The names and the javadoc are inverted. I am renaming on the interfaces so each name matches the storage call it wraps: exists for the existence check and isUnlocked for the unlock state. I am not changing the implementations. The behaviour stays the same and only the meaning becomes readable.

Here I switch both method references to exists and reword the javadoc to say "exist". Every caller has to move with the renames. Old isEmpty call sites turn into isUnlocked. Old isUnlocked call sites turn into exists. CacheCleaner, isRegistered and the notification-hub and unlock paths are among them. Anything still using the old names needs a look. A test should pin down that checkUserData completes when both stores exist and errors when either is missing.